The wallpaper engine and the settings screens open the shared "livewallpapersettings" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The mode should read as the named constant so the intent is plain without a comment.

Today the AnimationEngine constructor calls getSharedPreferences("livewallpapersettings", 0) on the wallpaper. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The constructor then registers itself as a listener and calls onSharedPreferenceChanged with a null key to load the current values. The magic number works, but it relies on the reader trusting the comment. I want the call to say Context.MODE_PRIVATE directly. That needs an import of android.content.Context, because this class extends WallpaperService.Engine and not a Context. I shorten the comment to keep only the note about the explicit initial load.

The value stays 0, so behaviour does not change. The same file is still opened with the same mode, and the listener and initial load stay as they are. The other places that open this file should use the constant too, so every call site reads the same. That covers CitySelectListener, which needs its own import of android.content.Context, and MainActivity, where the inherited MODE_PRIVATE is enough. No new test is needed; at most I would check that settings saved from the activity are still picked up by the engine.